The video ringtone history processor no longer lines up with the ringtone bridge and song model it depends on. It still calls the old per-category history queries (color, phone, phone video, alarm, callback) and the old song id setter, which probably no longer exist under those names, so this class breaks the build. Please update it to the bridge's and KGSong's current names. The behaviour must stay exactly the same: the same probe order, the same mapping from ringtone type to history source, and the same id carried from the extension data into the song.

Today the processor reads ringtone video history in two places. The first is a fallback lookup by hash that probes color, phone, phone video, alarm and then callback histories, in that order. It returns the first entry of the first non-empty list, and the comment above it says so. The second is a switch on `type`. It maps 0 and 5 to color history, 1 to phone, 2 to phone video, 3 to alarm and 9 to callback. Separately, when the extension data carries a positive `evleLioId`, the processor builds a `KGSong` labelled "未知来源" and copies that id in through `setEvleLioId`, together with the singer and song name.

The need is a naming mismatch. The bridge query methods, named `queryColorRingHistories` and similar, and the song setter are probably no longer what `RingtoneBridge` and `KGSong` expose, so this class stops compiling. The fix is to point each call at the current name. The current names appear to be `searchVideos`, `getVideoHistory`, `getRecentVideos`, `getFavoriteVideos` and `getLocalVideos` on the bridge, and `setMixId` on the song. I still need to check in the bridge that these map one-to-one onto the old categories. I will take them as color, phone, phone video, alarm and callback respectively.

I could add deprecated aliases with the old names to the bridge, or rename the local variables to match the new method names. I prefer neither. Aliases would keep two names for the same thing alive, and no other code file changes with it, so updating the caller directly is the small, contained move. I keep the locals `colorRingHistories`, `phoneTorbeRioHistories` and the others as they are. They still describe the ring category each list represents, and that category is what the probe-order comment talks about.

The main risk is a silent mix-up. Every one of these methods takes a context and a hash and returns `List<RingVideoHistory>`, so pairing a category with the wrong method would compile cleanly and just return the wrong kind of history. I have to apply the same mapping in both the fallback chain and the switch. Types 0 and 5 must both go to the color lookup, and the fallback order must stay color, phone, phone video, alarm, callback. Any type outside the switch still leaves `histories` null, and the `isNotEmpty` check handles that as it did before. On the song side, the value passed in is still `ext.evleLioId`, still guarded by the null check and the `> 0` check. I only need to confirm that `setMixId` accepts the same numeric type.

Nothing else in this file has to move. I should search the project for other callers of the old bridge and setter names, because they would break in the same way.

A test should mock the bridge and check two things. First, that each switch type calls the intended method, with 0 and 5 sharing one. Second, that the fallback returns the first entry from the earliest non-empty source, with earlier sources empty and later ones populated. Another test should check that a positive `evleLioId` ends up as the song's mix id with the singer and song name intact, and that a zero value leaves the song null.